The personal-module presenters choose the error dialog style for failed requests with a bare literal `1`. Nobody reading the call can tell what the number means, and it quietly breaks if the dialog's type values change. Failure dialogs should name the error type they mean.

In `ComplaintPresenter`, a complaint with a response code other than 200 calls `view?.showDialog(1, "投诉失败", response.message)`. The `1` is a magic number standing for the dialog style. It probably means the error style of the `SweetAlertDialog` class in the base library. The same literal appears in the failure branch of many sibling presenters, including CardAdd, ChangePassword, Withdraw, Hydro, UserProfile and Keeper. I should confirm that `SweetAlertDialog.ERROR_TYPE` really equals 1, so that the dialog people see stays the same.

I'll reference the constant directly and import `elledor.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog` in each presenter. I won't add a wrapper or a new enum in the view contract, because the constant already exists and `showDialog` takes an int. The longer overloads, such as the one that passes `"确定"` and `finishListener`, get the same change. The success paths are left alone. There is no new behaviour to test. A quick check that a failed complaint still shows the error dialog is enough, and the build will catch any missing import.